Across the app's activities, the shared bean callback class is imported under the alias ResponseCallback instead of its real name, BeanCallback. This makes call sites harder to search for and to connect to the library class. Every file should refer to it directly by its actual name.

This activity imports com.hjq.http.utils.callback.BeanCallback and renames it ResponseCallback. The submit request then enqueues an anonymous subclass, ResponseCallback<BasciBean>(BasciBean()), which overrides onError to dismiss the dialog and show the message. The alias changes nothing at runtime. It only hides the class's real name, so searching for BeanCallback misses this call site, and a reader may think ResponseCallback is a separate type. The same aliased import is repeated in many other activities and in BackPayCallback, so the cleanup has to cover all of them together.

I'll drop the alias and use BeanCallback in the type position, leaving the constructor argument and the overrides untouched. I won't keep a project-wide typealias, because that would bring back the same indirection. Since the overrides are unchanged, behaviour stays the same. The main risk is a stray use of ResponseCallback left in some file, so a full compile of the module is the check that matters. The remaining aliased imports in this file, such as ImageUploader, are left as they are.